In the fixed-layout reader's text-selection menu, "Highlight" is offered but underlining is not. Choosing "Remove underline" on text already underlined also does nothing. Readers should be able to underline a selection and remove that underline again, just as they do with highlights.

Right now, when text is selected in FXL_TextSelection, the menu is built from "Highlight", "Add note" and, for role "3", the media entries. Underline is not among them. When the user clicks existing annotations, nodes whose getIs_Addnote() is "underline" do add "Remove underline" to removableAlst, but they are never put into highNode. No branch of the action handler matches that string either, so the option does nothing. The reflowable TextSelection has the same gap and gets the same treatment.

The fix adds "underline" to the selection list right after "Highlight". Underline nodes go into highNode, and the "Remove Highlight" branch also accepts "Remove underline". An underline appears to be stored like a highlight, with a getHghID, so reusing the highlight delete loop seems better than writing a parallel one. Whatever handles the "underline" menu choice needs checking, since the value is lowercase and is compared elsewhere. One edge case is a selection that overlaps both a highlight and an underline: both removal options then clear every node in highNode. A test should underline text, reopen it, remove the underline, and confirm the record is gone.